ConfigJobsTest and MediaJobsTest both simulate the reset service's factory reset request using the same block of reflection code. That code builds a private ResetStatusData and feeds it to a listener proxy. The duplication is fragile if the constructor changes. The request should be simulated from one shared place in the test support.

Today the factory-reset test in ConfigJobsTest looks up the config service's resetProxy. It then gets the declared ResetStatusData constructor, which takes ResetStates, RegistrationStates, DhcpOptions, an int and a boolean. It makes that constructor accessible and calls statusChanged with FACTORY_RESET_REQUEST, nulls, 0 and false. MediaJobsTest repeats exactly the same steps against the media control's proxy. If the private constructor's signature ever changes, both copies break the same way.

The Phone test helper class already collects "as the system does" simulations, so I'm giving it a static method that takes the IResetListener proxy and does the reflection there. Each test still looks up its own proxy, because the owners differ. Only the status delivery is shared. Afterwards the ResetService and Constructor imports go unused in both tests and should be dropped. The assertions stay as they are: the kept flash file is deleted in one test, and the media properties are removed in the other.